The future-day forecast card no longer builds against the current shared utilities. Helpers such as the resources accessor, the browser statistics holder, the feature flags, the line chart's viewport width and the item's period and row are now reached as properties, and the pager adapter exposes its page views as properties too. This card still calls them through getter and setter methods. Several steps that the card's fold/expand and list/chart mode-switch flow relies on are also missing. The card should compile again. While it folds, expands or switches mode, the pager height should track the page in view, and the chart page should stay in place.

Today this item class mixes two access styles. It already reads `pagerAdapter?.listPageViews` and `chartPageViews` as properties, and the adapter now declares them as `val`s. Yet elsewhere the class still calls `ResourcesUtils.getContext()`, `BrowserCommonUtils.setJumpWebStaticsInfo(...)`, `AppFeatureUtils.getNoOutLinkFeature()`, `lineChart.setViewportWidthPx(...)`, `setRow(0)` and `getPeriod()`. Sibling code such as the today, hourly, moon, sun and life items and the 15-day item creator is moving to `ResourcesUtils.context`, `ResourcesUtils.resources`, `BrowserCommonUtils.jumpWebStaticsInfo = ...` and `AppFeatureUtils.noOutLinkFeature`, so those utilities probably expose properties now. This class has to follow them. I switch each call site to property syntax and leave its behaviour alone.

Not every accessor moves the same way. `IDynamicColorOptions.defaultOptions` is turning into `getDefaultOptions()` in the today and sun items. So I should not rewrite calls mechanically. I need to check each symbol's current declaration before I touch it.

The second gap is the fold/expand and mode-switch machinery. The animation and mode-switch code probably already calls a set of private steps that the class does not yet define. I add them as small helpers built on pieces the class already has: `updatePagerHeightForListPage`, `snapListChartPagerToAppliedMode`, `handleExpandButtonShow`, `setRecyclerViewParam`, `calculateListPageHeight`, `setPagerHeight` and `updatePagerHeightForChartPage`. The per-frame fold step resizes the pager only when `currentItem` is `LIST_PAGE_INDEX`. When the chart page is showing, the list's height change is invisible, so resizing the pager on every frame would only make the chart jump.

On the chart page the worry is different. The list's height changes under the pager can leave the pager offset from the chart page. Snapping on every animation frame would queue one post per frame, so I coalesce them with a `chartPageResetPending` flag. One posted `snapListChartPagerToAppliedMode` runs per burst, and it clears the flag before it snaps. I prefer this to a plain `post` per call, and to snapping only at animation end, because a single snap right after the burst keeps the page correct without repeated relayouts.

The collapsed-list setter sizes the RecyclerView for `DAY_NUM_7` rows plus `getLastRowBufferPx`. It shows `future15Content` at full alpha and hides `foldContent`. For a mode switch, I branch on the page in view. On the chart page, `updatePagerHeightForChartPage` runs and invokes the callback afterwards. On the list page, the height is computed from `dayNum` rows plus the last-row buffer, passed through `calculateListPageHeight`, and then the callback runs synchronously. Callers must accept that the callback may run either right away or later.

Two edge cases need a look. If the pager is detached, the posted runnable may be delayed or dropped, and the pending flag would then stay set until the item rebinds. `resetForRebindOnConfigChanged` should probably clear it. After the generic fold animation, the bottom area re-runs the expand-button logic and requests a layout on the list container. I need to confirm that is safe when the list page has not been created, since `getListViews()` can be null there.

Tests should pin down several things. Several chart-page reset requests inside one frame burst should produce exactly one snap. Fold frames should leave the pager height unchanged while the chart page shows. The collapsed list should report seven rows plus the buffer, with the 15-day button visible. The mode-switch callback should fire exactly once on each page. A final check is that the no-out-link flag still hides `future15Content`.